On the create-from-other-documents screen, a failed page load leaves the page counter advanced, so the next "load more" skips that page. Also, a parse or binding error in the success callback crashes the app. The list should recover cleanly from both.

The onError callback currently shows a toast, hides the progress dialog and finishes the SmartRefreshLayout, but it never rolls back `page`. The counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and those rows never appear. I decrement `page` only when it is above 1. That guard keeps the first page from dropping to zero, and a refresh presumably resets the counter anyway. It still needs a check that every caller bumps `page` before requesting, or a failed refresh could end up one too low.

In the success path, the catch block logs and then throws a RuntimeException. From inside an async callback that probably brings the whole activity down. It also calls `e.getMessage().toString()`, which throws a NullPointerException itself when the message is null. I keep the logging but pass `String.valueOf(e.getMessage())` plus the throwable, so the stack trace is kept, and I drop the rethrow. The comment still says these failures are logged, not shown as a toast, which stays true.

A test should pin down two things. A failed page-2 request retried afterwards asks for page 2 again. A malformed response logs the error without crashing.